The online-job tests in NetJobsTest are fragile. The backup test brings up the stub server before the phone and safe exist. The contact-import test returns to the card list by pressing the right soft key with no limit, so it can hang forever if that screen never appears. The tests should fail cleanly instead of stalling or depending on start order.

In a_backupGoesToTheServer the test builds the HandySafeServer stub by reflection and starts it on the port taken from Config's "url.server". Only after that does it call Phone.start() and Phone.newSafe("adg"). I want the phone and the safe ready first, so the server starts against a running application state. I will move those two calls to the top, matching how the new screens test opens its first case. Probably Phone.start also sets up configuration that Config.get relies on, but that still needs a look. The port parsing and the rest of the test stay as they are.

Later, after the import assertions on "Novak Petr" and "Carlos Ruiz", a while loop presses RIGHT_SOFT until BaseScreen.getCurrent() is a CardListScreen. If a dialog or screen change breaks that chain, the loop never ends and the whole run hangs. I will cap it at three presses. Then a wrong screen shows up as a failure in the following tests, not as a stuck build. I prefer this to a timeout rule because it stays local and readable. Three presses should cover the screens stacked above the list here. If more ever get stacked, the bound has to grow.